The shared static fields in AppConstant that hold the Saturn return, Sun return, Chiron return and Uranus midpoint dates carry a "_tv" suffix, which reads as if they were TextViews. In fact they are plain date strings. Rename them so they say what they hold, which keeps readers from confusing them with UI widgets.

Today FinalNewGeneratedChart copies its computed saturn_return_date, sun_return_date, chiron_return_date and uranus_opposition_date into AppConstant.saturn_return_tv, sun_return_tv, chiron_return_tv and uranus_midpoint_tv. It then logs them. The fields are declared as public static String, so the "_tv" suffix misleads anyone who sees them from a screen that also has real TextViews. I'll rename them to saturn_return_date, sun_return_date, chiron_return_date and uranus_midpoint_date. For Saturn, Sun and Chiron, that matches the local variable names. The Uranus field keeps "midpoint" even though its source is uranus_opposition_date, because I'm only dropping the misleading suffix, not changing meaning.

Because these are shared statics, every writer and reader has to move in the same step. That means the declarations in AppConstant, this file's assignments and log line, and the matching block in FinalSaveChartChanged. I still need to search the project for any screen that reads the old names. Any use I miss fails to compile, so a clean build is the main check. Beyond that, a test should confirm that after chart generation each renamed field holds the same string as its source variable.